Our API client's custom hostname verifier only inspects the peer certificates. It never confirms that the certificate actually belongs to the host name we asked for. Connections should be refused when the name does not match, and the existing certificate checks should still apply on top.

Right now `ApiHostnameVerify.verify` takes the session's peer certificates as `X509Certificate[]` and runs its own checks on them, probably on the `X500Principal` details. Nothing compares the `host` argument with the names in the certificate. So a certificate that passes those principal checks would be accepted for any host. I could write that comparison myself by parsing subject and alternative names, but wildcard and SAN rules are fiddly. The platform already handles them in the default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`.

My plan is to ask that default verifier first and return false as soon as it rejects. Only when it accepts do we fall through to the existing certificate inspection, so the two checks stack. I'll put the call inside the existing outer try, so anything it throws is handled by whatever that catch already does, which I still need to review. The only other change is the import. A test should show that a mismatched host with an otherwise accepted certificate returns false, and that a matching host still reaches the original checks.